Some utility and enum classes are still imported from old package locations, but shared code now lives in a consolidated set of packages. This file needs to import from those current locations so it compiles and uses the same classes as the rest of the app.

This class imports ContentType and MessageType from com.app.common.enums, and JsonUtil and LogUtil from com.app.common.util. Sibling classes are moving to one set of packages. The enums go to com.yy.base.enums, and the JSON and logging helpers go to common.base.lib.util. If this file keeps the old paths, it either fails to compile once those classes are gone or quietly uses different copies. The fix is to repoint only these four imports. ActionEvent and AppCache stay in com.app.common, and so do the IM mvp imports.

It is a drop-in swap only if the relocated classes keep the same members. This file probably calls JsonUtil.fromJson or toJson, the LogUtil logging methods, and getType() on the enums. Those signatures still need checking against the new classes. A build of this module is the main proof. After that, a quick run that parses an incoming custom message should show the enum comparisons still match.